The battle screen's field and method names describe the wrong things, which makes the battle code hard to follow and easy to break. What is called a list of "skill targets" is really each hero's learned skills. The "bonus" and "counter" settings really drive the enemy leader's healing. "carryExp" is the leader's gold. A "summon" actor is a single-target skill effect. "shakeOffset" makes damage numbers rise. A random "unit id" picker picks an item. I want every name in the battle code, and in the script and save code that uses it, to say what the thing does. Behaviour and save files must not change.

Reading the battle code closely, many names do not match their use. skillTargets is indexed by a hero's index and the skill panel's selection to get a skillId. Its entries feed GameCanvas.skillNames for the skill menu, and ScriptRunner appends to it when a skill is learned. So it is each hero's known skills, and nothing about targets. bonusValue is printed as "+N" when healMode is set, and in state 13 it becomes pendingDamage. counterType chooses between a heal on the leader alone (1) and a heal for any wounded foe (2). counterCount is incremented each time a heal fires and is capped by maxCounters. All four are about heals, not counters.

Other names drift in the same way. carryExp starts at 100, grows by 20% per non-arena win, and is written to foeUnits[0].goldReward. It is gold, not experience. startUnitId is the id of the foe leader: it decides which foe can heal or use skills, and whether the victory script runs. resultText is only ever passed to loadScript, so it is a script name. summonUnit is the one effect actor made when skillStat(id, 4) == 1, centred on the target. shakeOffset grows by 2 each tick while numbers are shown, so the numbers rise rather than shake. copyOptions fills the arena foe's stats from the script runner's base values. beginTargetSelect sets actionType to 1 and picks a random living foe; it runs for auto-attack, so it does no selecting at all. pickRandomUnitId returns an index into itemCounts, so it picks an item. bonusLines is filled from messageBuffer after the level lines. It is probably the skills-learned text, so I'll call it skillLines, but that guess needs a check against what writes messageBuffer.

The cause is simply bad naming. Some comments already work around it; the healMode comment has to explain that the number shown is bonusValue and not pendingDamage. I could add more comments like that, but they would keep going stale. Renaming to knownSkills, healAmount, healType, healCount, maxHeals, leaderGold, leaderId, resultScript, singleEffect, numberRise, skillLines, applyArenaStats, startAutoAttack and pickRandomItemId removes the need for them. I'll update the comments that name the old fields, such as the heal-cap comment and the leader comment.

Many of these fields are package-visible and used elsewhere, so the rename must reach past this class. ScriptRunner sets resultScript, healAmount, healType and maxHeals from script parameters in two battle commands, and sets healAmount from baseHp in another path. Its learn-skill routine writes knownSkills. GameCanvas resets knownSkills, loads and saves knownSkills and leaderGold, clears flags from knownSkills, and reads it when using a skill from the menu. There may be more references in files I haven't opened yet, and the build will reveal them.

Save compatibility is the main edge case. Save data is written by position with writeByte and writeInt, so renaming fields does not change the format, as long as I keep the read and write order exactly as it is. The reset in cleanup zeroes healCount twice. That is harmless, and I'll leave it alone, since this work is rename only.

For checks: the project has to compile with no old names left. A save made before the rename must load and show the same skills and the same leader gold. The leader's gold should still go 100, 120, 144 over wins. A script battle with heal type 1 should heal no more times than maxHeals allows. Damage and heal numbers should still drift upward while shown. Auto-attack should still pick a living foe.